The subscriptions screen cannot be opened from the app yet, because nothing in the app's graph builds it. A user who follows games should see those games as the usual game cards, loaded from the live and line feeds, with the live ones marked. A user who follows no game should see a notice above the line's top games instead. This matters because subscribing to a game is pointless until the followed games can be looked at in one place. The screen should run against the real backend requests through the app's own graph.

The AppComponent already holds what the subscriptions screen needs: the `subscriptionsRepository`, `requestParamsDataSource`, `coefViewPrefsRepository`, `resourceManager`, `dispatcherProvider`, `errorHandler`, the preferences store from `mainMenuDependencies`, and `gameCardComponent`. What it lacks is anything that wires these into a graph for the screen. I plan a `SubscriptionsGraph` that builds the view model's factory and sets the fragment's fields. The AppComponent should expose it as a lazy property, in the same style as the component defined just above it, so that nothing gets built until the screen is first opened.

The scenario `GetSubscriptionsOrTopLineGamesScenario` needs two use cases. The first loads the followed games by id; `GetFavoriteZipUseCaseImpl` does this over `FavoriteGamesRemoteDataSource`, and it calls `GetGamesByIds` on the live or the line feed depending on `isLive`. The second loads the top line games; `GetTopLineGamesUseCaseImpl` sits on `TopIxriTiaGamesRepositoryImpl`, which takes the line and live remote data sources, a local data source, the request params and `UserLocalDataSource(SecurePreferences(context))`, plus `coefViewPrefsRepository`. I build these in place, each with a fresh `ServiceGenerator()`, as the neighbouring components do. I don't pull them into shared singletons, because nothing else reuses them yet. I pass the game card component as a lambda, `{ gameCardComponent }`, so the card feature is resolved only when the view model asks for its base card view model. That also avoids forcing the initialisation order between the two lazies. The imports for these classes come along with them.

A test should open the screen through the app's router, not wire it by hand, and check two cases. If the user follows one line game and one live game, two card rows appear, the live one marked. Both feeds get `GetGamesByIds` requests and there is no request for the top games. If the user follows nothing, the notice appears above five top-game rows, `Mb_BestGamesExtZip` is requested, and `GetGamesByIds` is not. There is one edge case to keep: an empty id list must return without making any request.